The prefetching cycle has literal values scattered in its code: the 15-minute default service interval and the notification ID used when user data is incomplete. Across the app, such values should come from shared named definitions. That keeps them consistent, easy to find and easy to change.

Right now the convenience constructor of PrefetchingServiceCpuCycle passes 15 * 60 * 1000 to the full constructor as the cycle delay. The comment above it explains this is 900,000 ms. The incomplete-user-data path calls NotificationReceiver.sendNotification with a bare 5832. Neither number says where else it matters. If another place posts or cancels that notification with its own literal, the two can drift apart without anyone noticing. The same kind of literal cleanup is going on elsewhere in this round: package names, the tutorial PDF filename, the notification action string, the DB source ids and the fallback video title. So I'm doing this file the same way. The interval goes to Configuration.SERVICE_INTERVAL and the ID goes to NotificationReceiver.USER_DATA_INCOMPLETE.

The notification ID belongs with the receiver that owns notifications. The interval belongs with the other service settings in Configuration. The values must stay the same. SERVICE_INTERVAL should equal 900,000 ms so the existing comment still holds, and USER_DATA_INCOMPLETE should stay 5832. I still need to check how each constant is typed and whether it can be accessed from this class. A test should pin the default delay and the ID that is posted.